Custom sound files are looked up in different folders depending on where they are used. The sound preview uses the "Maxima/Driver/Sounds" folder under the storage path. The settings list and the signal playback use "Orbita/Driver/Sounds". So a file a driver puts in the Maxima folder can be previewed but does not appear in the settings list and never plays as a signal. A file in the Orbita folder shows in the list, but previewing it fails. All three should use the same Maxima sounds folder, so that a chosen custom sound plays the same way it previews.

When a signal plays, the application reads the list preference for the signal. A positive number picks a built-in sound. Anything else is treated as a file name under the storage path plus "/Orbita/Driver/Sounds/", with a separator added only when the path lacks a trailing one. The settings builder lists files from basePath plus the same Orbita suffix, and only when basePath is not empty. The selection listener that previews a sound builds its path from "/Maxima/Driver/Sounds/" instead. Because the folder text is written out by hand in three places, the three have drifted apart. The custom-sound list and the signal playback read one folder, and the preview reads another.

The Maxima folder is the one the preview already uses. I will point the list and the playback at it too. Fixing the string at each site would solve it for now, but the next edit could split them again. So I will put the folder in one package-visible constant on the application class, and have the listing, the signal loader and SoundSelectionListener all refer to it. A file's stored value is its bare file name, so no saved preference needs converting. Existing choices will simply resolve against the Maxima folder from now on.

While in this class, the preferences accessor calls that take an integer key need to follow the API change made alongside this one. Other files move to the by-key string and boolean methods, so I expect getBoolean with an int id to become getBooleanWithDefault. That affects the per-signal checkbox check and isSoundOrderOn, isSoundAlertOn and isSoundConnectionOn, still with false as the default. Their behaviour should stay the same. Other int-keyed callers elsewhere still need a look.

A sound is still loaded only when the signal id is non-zero, its checkbox is on and the list value is not "-1". The separator logic does not change. The constant ends in a slash, so the branch that skips adding a separator is the one taken. The listing still returns nothing when basePath is empty. A test should place a file in the Maxima sounds folder under the storage path and then check three things: it appears in the custom list, the preview loads it, and the signal loader builds the same full path. It should also check that the three sound-flag getters still return false when no value is stored.